When a UI animation is played with frame -1 and then stops being drawn for a while, the next time it is drawn it continues from where it stopped, or shows up already finished, instead of starting over. The knock-down revive countdown and the knock-out overlay need this. A second knock-down should show its countdown in full, and a second knock-out should show its overlay in full. Each showing of a played animation should start at its first frame.

At present drawUIAni, when called with frame < 0, reads the next frame from playFrame[page][i] and moves it on by one per call. It clears playOver only when that stored frame is 0. Nothing resets the stored frame when the element goes undrawn, so a countdown or overlay shown a second time resumes partway or is already marked over. The fix is to record, per element, the game frame it was last drawn on, in a new playAt array sized like playFrame. If playAt is older than CGame.frameCount - 1, I reset playFrame to 0 before reading it. The existing frame == 0 branch then clears playOver as before. For this, CGame.frameCount has to drop private and become package-visible.

I prefer this to having callers reset the play when a state ends. Drawing is the one place that knows whether the element was visible on the previous frame, and this way every played element gets the same behaviour. One edge case is that an element drawn on two consecutive frames keeps its place. Another is that at startup playAt is 0, which should not matter because playFrame also starts at 0. Tests should pin a knock-down's countdown starting in full after late taps, and a second enemy knock-out holding state 4 for its full overlay before reaching state 6.